ConfigLoader's server-time lookup is reached under different, vague names: the lottery ad activity calls `requestTimestamp`, the ECPM splash activity calls `load`. That makes it unclear that both fetch the server time. I want one clearly named entry point that every caller uses.

Right now the lottery ad activity builds a `ConfigLoader` from `Utils.getApp()` and calls `requestTimestamp` with an `IResponse<Long>`. Its `onSuccess(Long result)` then works with the returned time. The splash activity passes the same kind of `IResponse<Long>` callback to `load`. Both appear to be after the server timestamp, but "load" gives no hint of that. This fits the wider cleanup I'm doing to give SDK bootstrap calls descriptive names such as `initUmeng` and `initSceneAd`. I'll give the method one name that says what it returns and switch both call sites to it. I won't keep the old names as aliases, because that would leave the ambiguity in place.

The callback type stays `IResponse<Long>`, and the `onSuccess` bodies stay as they are, so caller behaviour shouldn't change. I'm also adding the `EncryptBean` import from the ecpm model package to this activity. I still need to confirm something in the file actually uses it, so it doesn't end up unused. Any remaining callers of the old names will fail to compile, which catches missed sites. A check should confirm that `onSuccess` in both activities still receives the server time.